The themed clickable modifier's defaults for ripple radius and accessibility role use unclear calls that probably don't resolve, so the file likely doesn't build. Other screens also need a plain themed tap and a press-to-shrink tap.

Today `themedClickable` defaults `rippleRadius` to `Dp.c()`. `themedClickableComposed` passes `role = Role.a()` to the underlying clickable. Neither name is clear, and they probably don't exist on `Dp` or `Role`. I will default the radius to `Dp.Unspecified`, which means no explicit radius, so the ripple should fall back to its bounded default; I should confirm that against how the indication is built from `rippleRadius`. I will pass `Role.Button`, since every use of this modifier is a tap target and accessibility services should announce it as a button.

Callers elsewhere need two small conveniences. Rather than copying the ripple and press logic into each screen, I'll add `appClickable(enabled, onClick)`, which forwards to `themedClickable`. I'll also add `bounceClick(onClick, enabled)`, which chains `pressScale()`, probably relying on its default scale, in front of `themedClickable`, so the press animation and the ripple share one gesture. The parameter order differs between the two, so I need to check the call sites. A test should pin down that the node reports the Button role, that a disabled modifier never calls onClick, and that bounceClick still fires onClick once per tap.